The getBitmap implementations across the camera classes name their parameters inconsistently. The boolean appears as fast, continuous, bUseLast, bScaled, priority, repeatMode and so on, and this Samsung SNT class even calls its first two ints scaleDown and quality. That hides what the arguments mean. They should share one set of names so each camera reads the same way.

Every camera passes the boolean straight into getScaleState().getScaleDown(...). Some also use it elsewhere: Intellinet drops the connection when it is false, and Singapore hands it to delayIfNeeded. It is probably the caller's foreground flag, so I am naming it bForeground everywhere. In this class the ints are probably the requested width and height, yet they are called scaleDown and quality. The first one is then overwritten with the scale-state value before readBitmapFromInputStreamMjpeg runs. I am renaming the signature to width, height, bForeground and updating that reassignment and its comment to match. A separate local would read more clearly. I am keeping this pass to renaming, though, so the structure stays as it is.

Behaviour must not change. Each class should pass the same boolean to getScaleDown and the same scale value to the loader as before. Intellinet's lostFocus condition and Singapore's delayIfNeeded call should receive the same flag under its new name. Other implementations I have not covered still need a look for leftover old names. A test should pin down that the scale-down value reaching the bitmap reader is unchanged for both flag values.